The list view binders and adapters carry dead code: fields that are assigned but never read, locals copied from `holder.itemView` and never used, and calls whose results are thrown away. This clutters the code and triggers IDE and lint warnings. Remove it without changing any on-screen behaviour.

In `MainLoadingViewBinder`, the `MainLoadingViewHolder` looks up `R.id.progress_footer` into a `progressBar` field that nothing reads. The footer's progress bar probably animates on its own from the layout, so the reference serves no purpose. Dropping the field and the lookup also makes the `ProgressBar` import unused. I'm keeping the holder class itself, because the binder is typed on it. A loading row should still inflate and show its spinner as before.

The same pattern appears elsewhere, so I'm sweeping the other binders too. There are unused `itemView` locals and bare `holder.itemView.getContext()` calls. `BannerViewBinder` has an unused `banner` field, an unused `height`, and a needless `LinearLayout` cast before `setOnClickListener`. Dropping the cast is fine because `setOnClickListener` is defined on `View`. I'm leaving any lookup that might have side effects alone. Since nothing here has logic, there's nothing new to test; the point to check is that every row still renders and binds the same as before.